On the photo screen, calling setIsDeleted(false) after hiding the delete icon does not bring the icon back, so it can never be shown again once hidden. Separately, photo URLs starting with https:// are handled as local file paths and fail to load. Both should work: false shows the icon again, and https images load like http ones.

In the adapter's binding code, the only rule for imgDelete is that isV equal to 11 hides it; nothing ever makes it visible again. A recycled view holder that was hidden therefore stays hidden, even after the caller asks for the icon back. I still need to confirm that the false branch of setIsDeleted sets isV to 12, since the new branch depends on it. My plan is an explicit else-if on isV == 12 that sets VISIBLE. I am not making the icon visible whenever isV is not 11, because the default 0 should leave the view as it is, as the doc comment says. I will update that comment to describe the false case.

displayImage only sends a URL to loadHttp when it contains "http://". Any https URL falls through to displayLocalFileImage with new File(url), which cannot load it. I will also accept "https://". A null url still reaches new File, and I am not changing that here. Tests should check three things: a holder bound after setIsDeleted(false) shows the icon, one bound after true hides it, and an https URL is sent to loadHttp.